When a movie category is tapped, the category list asks the movie screen the wrong questions. The flag for whether the movie data is already available locally comes from a call that cancels auto-hide. The "category opened" notification is also routed through a loosely named reference. Tapping a category should check local data availability and show the loading placeholder, with no unrelated side effects.

Today the movie branch of the click handler sets z2 from f11.hostActivity.cancelAutoHideAction(). That call does something as a side effect, and its boolean result probably has nothing to do with whether the data is local. The handler then calls f11.movieActivityRef.onMovieCategoryOpened(false) for every category except FAVOURITES and RECENTLY WATCHED. The adapter holds several references to the host screen with unclear names. Other callers, such as the recent-cleared path in XmlTvParser and the category selection in PlayerEngineHandler, are moving to one movieActivity reference with showSkeletonLoader and loadCategory. So I point this handler at that same reference. z2 will read movieActivity.hasLocalData, and the opened notification becomes showSkeletonLoader(false).

I keep the existing order on purpose. The skeleton call still runs before the lock check, so locked categories still show it, as the comment notes. The two special categories still skip it. z2 is probably consumed further down to choose between local and remote loading, so that later use needs a look. I also need to confirm that hasLocalData is set before any click can happen, and that the old hostActivity and movieActivityRef fields have no other users left. A test should check three things: tapping a normal category calls showSkeletonLoader(false), auto-hide is not cancelled, and the local-data branch follows hasLocalData.